The Robolectric test classes that extend the shared server test base each build their screens directly and never destroy them, so activities that registered on the event bus stay registered after a test ends. Because the bus outlives a single test, those leftover screens can react to events in later tests. Each class also keeps its own copy of the GPS-fix and looper-idling helpers, and the copies already disagree: one idles 6 seconds and another 5001 ms. Every opened screen should be torn down after each test, and the tests should share one consistent way of simulating a fix and advancing time.

Right now the rental and push test builds every activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever calls destroy on those activities. Several screens, probably including the trip and signin screens that react to a JPush broadcast, register with the greenrobot EventBus. That bus is a process-wide singleton, so it survives from one test method to the next. An undestroyed screen from an earlier test can therefore still receive events meant for a later one.

BookingTest has the same pattern and also duplicates helpers. The rental test has its own fixAtPlace, which simulates a location at PLACE and idles the main looper for 6 seconds. BookingTest has its own fix, which idles for 5001 ms, plus a private idle(ms). RideTest keeps its own launched list and order-building helpers. These copies are starting to drift, so I want one place for them.

The fix is to have ServerTest own the activity lifecycle. It will keep a list of ActivityControllers. Its helpers will build and set up a screen, record the controller and hand back either the activity or the controller. The @After method will destroy every recorded screen that is not already destroyed, and only then stop the server and clear the session. The order matters: destroying first gives each screen's onDestroy a chance to unregister from the bus while the rest of the test environment is still in place. The isDestroyed check covers tests that finish and destroy a screen themselves, so a second destroy is not attempted.

I'll also move fix and idle into the base class. For fix I'll use the 6-second idle, which clears the location client's scan span, rather than 5001 ms. I'll add a started(activity, class) helper that asserts the next started intent targets the expected class, since both this file and BookingTest open-code that check. BookingTest's destination flow currently waits until peekNextStartedActivity is non-null before taking the intent. I still need to confirm that started handles that asynchronous case too.

In this file, answer() has to become an instance method, because open depends on the per-test controller list. Every buildActivity call becomes open(...), and fixAtPlace turns into fix(PLACE.location.latitude, PLACE.location.longitude). The manual idle after the map tap becomes idle(1000). The Location, LocationManager, Robolectric and Duration imports are no longer needed here. fixAtPlace also set the fix time to the current time. The shared fix will not set a time, so I need to check that the location client still accepts a fix with no timestamp. BookingTest and RideTest need the same conversion, and RideTest's order helpers move into the base class next to the other shared code.

The existing assertions should carry over unchanged and keep passing. That covers the map centre and marker following the fix, the tap moving the marker south-east, the push reaching the trip and opening AlarmActivity with "working", and the double back press finishing signin and opening Main1Activity. The real check is isolation: running the push test next to other classes that post on the bus should give the same results as running it alone. Each new helper also needs to be actually exercised by a test.